Restoring a saved launcher layout (dock pages, home screens and the glance page) goes through helpers whose names do not say what they do. "Convert" and "flatten" hide that items can be dropped. "Find or create" hides that a missing container comes back as nothing. The save task should use the reworked item-building helpers, so that each saved item becomes a folder, widget, agenda, settings entry or app according to its kind. An item that cannot be resolved, such as an app no longer installed or an unknown kind, should be skipped rather than break the restore. The restore count must stay correct.

The save task rebuilds the layout in the home metadata store from a snapshot. In the first branch it creates dock pages, home pages and a glance page. After inserting each page, it inserts that page's items through insertChildren and adds the returned number to a running count that ends up in counter[0]. In the default branch it looks up the existing root plus the home (type 200) and glance (type 202) containers through findOrCreateByKey. It appends new home pages and their items, then takes the glance items from the snapshot's third element through flattenChildren. Each of those is converted with convertItem, and null results are dropped before the converted list is used.

The item-building helpers on AdEventListener are being reworked and renamed, so the callers here have to follow. The item conversion becomes createItem. It picks the kind from the item's type via MathUtils.ordinalOf and builds one of five things: an app from the launcher-activity map, a folder, a widget resolved through a WidgetSpecResolver, an agenda entry or a settings placeholder. It returns null when the app is not in the map or the kind is unknown. insertItems replaces insertChildren, and its contract is to skip those null items. findChild replaces findOrCreateByKey. filterLegacyItems replaces flattenChildren, which signals that the glance list is a filtered view of the legacy items and not a plain flattening.

I am keeping this as a straight rename at the call sites and not adding wrappers with the old names. Old names next to new ones would keep suggesting behaviour, such as creation or plain flattening, that the helpers do not promise. The surrounding logic needs no change. The default branch already checks root, homeItem and glanceItem for null before doing anything, so a findChild that returns null when no child matches is handled. The glance loop already drops null conversions, which matches createItem's contract.

Edge cases to check: an app entry whose component key does not match the map is skipped. That only works if the key in createItem is built the same way as in mapLauncherInfos, and I want to confirm that, or every app lookup misses. An empty label falls back to "Folder", the agenda string or the settings string. An unknown kind returns null and must not be counted. The counting arithmetic in both branches stays as it is. I am relying on insertItems returning only the number of rows it actually inserted, and I still need to confirm that in its body.

Other callers of the old helper names elsewhere in the project probably need the same update. I will search for insertChildren, findOrCreateByKey, flattenChildren and convertItem, because anything left over will no longer compile.

A test should save a snapshot with a dock page, two home pages and a glance page. It should mix items: a resolvable app, an app missing from the launcher map, a folder with and without a label, an agenda item and an item of unknown kind. It should assert three things. Only the resolvable items are inserted, with the right parent ids and types. counter[0] equals pages plus inserted items. Running the default branch against an existing root appends pages after the current ones and adds the filtered glance items under the existing glance container.